The floating-item game screens crash when the screen is 512 px wide or narrower, because the random horizontal start position can't be drawn. Also, the cleanup that clears and removes the spawned item buttons leaves some of them behind. Items should still spawn on narrow screens, kept clear of the edges, and cleanup should remove every spawned item.

Today spawnItems picks X with random.nextInt(width-512)+256. On a screen 512 px wide or narrower that bound is zero or negative, and nextInt throws. I will keep the 256 px margin when the width exceeds 512. Otherwise I will use a margin of a quarter of the width, so X comes from the middle half of the screen. Clamping to a fixed minimum margin would not scale with the width, so it is the weaker choice. At any width of at least 1, the bound width - 2*margin stays positive. The same formula appears in the quiz, matching, sorting and learn activities, so they need the identical fix.

The cleanup loop walks memoryLayout from index 0 upward. It removes buttons tagged 999 and up as it goes. Each removal shifts the later children down one index, so the loop skips the child that follows a removed one and tagged buttons survive. Iterating from getChildCount() - 1 down to 0 avoids the shift. A test should run spawnItems at widths such as 400 and 1280 and check that X stays within [margin, width - margin). It should also check that cleanup leaves no child tagged 999 or more when several tagged children sit next to each other.